The option list screen should show a one-pixel gap and a divider line between options: the theme's list divider with the app's listitem_line drawable over it. The decorations it relies on need a dependable implementation so the list builds and looks right.

Right now OptionListFragment adds three decorations to the recycler view: a SpacingItemDecoration of 1, then two ListDividerDecoration instances. One uses the theme divider and one uses the listitem_line drawable. The spacing class also needs a home in this package, so I'm providing one that only sets a bottom offset of the given pixels under every item. I'd rather have a small divider class of our own than keep depending on ListDividerDecoration, whose source and behaviour still need a look. The new class takes either a Context, reading android.R.attr.listDivider, or a Context plus a drawable resource. The fragment keeps both calls and their order, so the custom line still paints over the theme divider.

For edge cases, onDraw returns early when the drawable is null, for example when a theme has no listDivider. The loop stops before the last child, so there's no trailing line. Each line sits at the child's bottom plus its bottom margin and uses the drawable's intrinsic height. Tests should pin down that n children give n−1 lines, that a null drawable draws nothing without crashing, and that every item gets a bottom offset of 1.